When the order list's network request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips that page next time. Clearing the list on refresh also leaves stale rows on screen until new data arrives. All of these should behave correctly.

Right now the Volley error listener in OrderManagerFragment5 only shows "网络连接失败!" when the error has a message, and does nothing else. mListView never gets stopRefresh or stopLoadMore, so the indicator hangs. For a load-more, currentPage has already been advanced before onGetData(1, ...), so a failure means the next attempt asks for the following page and one page is lost. The refresh path calls mDatas.clear() without telling the adapter. The data path that stops the indicators on an empty batch also never notifies it. Either way the ListView can show rows that no longer exist in the backing list, and that risks inconsistency crashes.

In the error listener I stop both indicators, and when falg is 1 (the load-more flag here) I decrement currentPage. I stop both unconditionally because calling stop on an indicator that isn't running should be harmless. I add mAdapter.notifyDataSetChanged() after the clear and in the empty-result branch. The sibling OrderManager fragments and the message fragment and activity need the same treatment, where the load-more flag value differs (2 or 3). Tests should check that a failed load-more retries the same page and that the indicators stop on error.